The friend-remark screen's save flow is wired through methods named after a room list: onRoomAction, loadRoomList, showRoomClosed and showRoomOpened. The names say nothing about saving a remark, which makes the code misleading and hard to maintain. Rename them so they describe what actually happens, with no change in behaviour.

FriendRemarkPresenter implements RoomContract's listener with onRoomAction(userId, remark). It calls the model's loadRoomList, which FriendRemarkApiImpl turns into CurrentFriendManager.updateRemarks. On success it dispatches showRoomClosed, and on an API error showRoomOpened. The interface's javadoc still talks about a clicked position, a tag and a string limit. None of that matches what the code does, so I am renaming along the whole chain: saveRemark on the listener and the data loader, and showRemarkSaved and showSaveRemarkError on the view. I am also dropping the stale docs. I could add a new contract next to the old one, but every interface here has only this one remark user that I know of. Renaming in place keeps things simpler, though I still need to check that no other class implements RoomContract.

The contract, presenter, FriendRemarkApiImpl and RemarkActivity all have to change together, or the build breaks. Behaviour does not change. The untyped ApiObserver still ignores the response body, error codes are still dropped, and an empty remark is still sent as typed. A test should check that a successful save reaches showRemarkSaved and that an ApiException reaches showSaveRemarkError.